The red packet dialog's view setup is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) view.findViewById(...)`. These casts are redundant with the typed lookup the framework now provides, and lint flags them. The aim is to drop them so the code reads cleanly and the warnings go away, matching the tidy-up being done in sibling classes like the message dialog. Behaviour must stay exactly the same, including which views are shown, which images load and when the frog animation starts.

In `RedPacketDialog`, `onViewCreated` and the result-handling code look up the QR code `ImageView`, the title, subtitle and out `TextView`s for the charge/express branch, the message `TextView` in both the message and no-prize branches, and the `FrameAnimiImage` that starts the animation. Each lookup casts the result explicitly. `findViewById` is probably generic in the support/AndroidX version the project builds against, returning `<T extends View> T`, so the target type comes from the variable declaration and the cast does nothing except add noise and trigger a redundant-cast warning. I'll confirm the compile SDK is recent enough before relying on that.

The fix is to remove the casts and keep the declared local types. I'm not switching to view binding or caching views in fields. That would be a bigger refactor of a dialog with several branches and obscure ids like `R.id.xd` and `R.id.a2j`, and it would risk changing behaviour. The same mechanical cleanup is happening in `MessageDialog`, and small inlining tweaks are going into `StatusBarUtil` and `RecyclerAdapter`, so keeping this change purely syntactic stays consistent with that.

Edge cases are minimal. Type inference yields the same runtime check, so a wrong id still fails with a `ClassCastException` at the assignment, just as it does now. A missing view still returns null. The ids, visibility changes, image loads and the placement of `imgFrog.startAnimation()` inside the prize branch all stay untouched. No other call sites need to change. A test, if any, should confirm that the dialog still inflates, that the charge/express and message branches set their text, and that the no-prize path (`code < -2`) still shows `mConfig.no_text` with the unrewarded background. A successful compile is the main check here.